The step-count mileage screen's view model is being moved to a new UI state model, and its old state accessors are going away. The action runners that close the mileage dialogs, including the map POI runner, must keep ending the loading spinner and closing the dialog. For the map POI runner, the activity-recognition re-check must still fire afterward.

For kind 0, the map POI action runner casts its target to StepCountMileageTopViewModel. It passes vm.getUiState() into clearLoadingState. It then launches an emit on activityRecognitionChannel in viewModelScope, the same signal ConnectGoogleFitCoroutine sends. The view model now exposes uiState as a Compose-backed property holding a UiState. The old MapOption state and its getter/setter pair are being replaced. clearLoadingState takes a UiState and copies it with isLoading false and the dialog cleared. So getUiState() no longer fits. The runner should read vm.uiState directly, the same way the coroutines now assign viewModel.uiState.

I'm keeping the order: clear loading first, then emit. Because emit suspends until a collector receives it, it has to stay in the launched coroutine. The home card, settings, POI detail, fragment and POI result runners need the same one-word swap. A test should check that the kind 0 runner leaves isLoading false and dialog null. For the map runner, it should also check that exactly one activity-recognition signal reaches a collector.